Starting an upload from the web page can crash the app. If the upload service is not yet connected, because it has not bound yet or was disconnected, trying to upload dereferences a missing binder. An upload request should instead wait for the service to connect and then proceed as if the service had been ready all along.

Today startUploadIfReady goes straight to uploadBinder.getService().isUploading(). It assumes onServiceConnected has already run. uploadBinder starts out null and is only assigned in the connection callback. A tap that arrives before binding finishes, or after the service drops, therefore throws a NullPointerException. The two web fragments, WebMineFragment and WebCommunityFragment, have the same pattern in startPick and prepareUpload, so I'm applying the same fix to all three.

I could just return early with a toast, but then the user's action would be dropped. Instead, when the binder is null I remember the request in a pendingUpload flag. I call bindService with the existing uploadServiceConnection and BIND_AUTO_CREATE, and return. When onServiceConnected fires, it sets the listener as before. If the flag is set, it clears the flag and calls startUploadIfReady again, which now finds a binder and runs the usual isUploading check. I clear the flag before re-entering so it cannot loop. Binding a second time with the same connection is probably harmless, but I should check how the existing bind and unbind calls pair up. A test should tap upload before connection completes and check that there is no crash and the upload starts once the service connects.